The view binding classes still look up their child views through the old ViewBinder.findChildView(id, rootView) helper. Every binding should switch to the ViewBindings.findChildViewById lookup so the bindings stay consistent and match the helper the project now uses.

Each bind method assigns the id first, then fetches the child through ViewBinder.findChildView(id, rootView). It breaks out of the missingId block when the result is null, so the error can name the absent id. Some bindings cast the result explicitly and others, such as DialogCommentInputBinding, assign it straight to the typed local. The fix is a mechanical swap to ViewBindings.findChildViewById(rootView, id), with rootView first and id second. I am keeping the id-before-lookup ordering, the null check and the existing casts, so a view of the wrong type still throws ClassCastException rather than the missing-view error.

The call is spread across many bindings, not just FragmentWebViewBinding with progress_bar and webContainer. I need to update every call site and the imports. I also need to confirm that ViewBindings is on the classpath and returns something the existing casts or generic assignments accept.

A test should inflate a layout that lacks one id and check that the reported name matches it exactly, for example progress_bar in snake case.